When an app is installed by package name, the response handler reads and changes entries in the view's recommended app list on a background io thread. That list belongs to the UI, so this risks races and inconsistent state. The handler should run on the main thread.

At present, installAppByPackageName chains a map straight onto mModel.installAppByPackageName. That map sits before observeOn, so it runs on the io thread. Inside it, the code reads getRecommendAppList from the view and copies it into an ArrayList. The copy shares its AppEntity objects with the view's own list, so the flag changes the map makes land directly in objects the UI thread also reads and renders. That is a cross-thread mutation with no synchronisation. It can race with adapter binding and cause stale or torn UI state.

The smallest fix is to switch to AndroidSchedulers.mainThread() before the map. The existing observeOn further down the chain probably stays where it is and does no harm. I'm not deep-copying the entities, because the code depends on the shared references to make the flag changes visible in the view. Shifting the thread keeps that behaviour and removes the race. I'll update the Javadoc to say the map runs on the main thread. A test should check, with a test scheduler, that the map and the list access run on the main scheduler.